The About screen's title text is drawn through `p3_2.b`, an unclear helper in the `c0` package, not through the standard Compose Material text composable. Readers have to guess what that call does. The title should call the Material text API by its real name, like the other screens, and render the same as before.

Today `TitleText` uppercases the `about_us` string with `Locale.ROOT`, so the "i" is not turned into a dotted İ. It then hands the result to `p3_2.b` along with `AppTypography.headerStyle` and the composer. The full argument list is passed through, including the masks 0, 196672 and 32766. That list matches the shape of Material's `TextKt.Text`, so the fix is to call `TextKt.Text` directly with the same arguments and import `androidx.compose.material.TextKt` in place of `c0.p3_2`.

I'm not wrapping `p3_2` or aliasing it. That would keep the unclear name around. The sibling sections (connect section, menu items, post top) are getting the same swap, so this file should follow the same pattern. The risk is a mismatch in argument order or masks, and I keep them exactly as they are. A check should pin down that the About title still renders uppercased under a Turkish locale, with the header style applied.